Theme colors are resolved through the verbose static form ThemeHelper.getThemeColor(context, attr) in many views and helpers, including the closed-restaurant button in ItemInfoPanelView. The call sites should use the receiver-style form on the Context, so the code reads more naturally and stays consistent across the codebase.

In ItemInfoPanelView, the closed-restaurant setup sets the button's text color by passing itemInfoPanelButton.context and AttrIds.colorTextSecondary to ThemeHelper.getThemeColor. The same static pattern appears in LabelTextView, MarkdownStyler, RestaurantBottomPanelView, TextBadgeView, ImageDecoder and probably other files. ThemeHelper appears to offer getThemeColor as an extension on Context, so I can import app.theme3.ThemeHelper.getThemeColor and call context.getThemeColor(attr) directly. I keep the ThemeHelper import in case other references in the file still use it, and I will check whether it becomes unused.

This is a mechanical rewrite. The same context and the same attribute go in, so the resolved color should not change. I will apply it to every call site at once rather than wrapping the helper locally, which keeps one idiom across the project. No new behavior needs a test. Existing rendering of the closed state, meaning the secondary background and the secondary text color, should look exactly as before, and a build confirms the import resolves.